Several places in the codebase compare against bare API level numbers, such as 21, 23 or 26, or spell out intent action strings by hand. That makes the version gates hard to read and easy to get wrong. The wanted outcome is that these checks and intents use the platform's named constants, with no change in behaviour.

In DeviceUtils, openLinkInBrowser builds its Intent from the literal "android.intent.action.VIEW". The usage-stats query is gated on android.os.Build.VERSION.SDK_INT >= 21. Other classes do the same kind of thing: ToolbarFader checks against 23, and OverlayManager checks against 26 and 18. None of this is a functional bug. The problem is that a reader has to remember which release each number means, and a typo in a string or a number would fail silently. I'm switching to Intent.ACTION_VIEW and to Build.VERSION_CODES.LOLLIPOP, M, O and JELLY_BEAN_MR2, which evaluate to exactly those values. The thresholds and the comparison operators stay as they are.

The main thing to check is that each named constant matches the number it replaces, so that none of the boundaries shift. It also matters that the short Build reference in DeviceUtils resolves to android.os.Build through an import. Other files probably contain similar literals, and those still need a look. Existing tests should pass unchanged. Any new test would only confirm that the same branches are taken at each boundary API level.